The forum list and the classifieds list misbehave in several ways. After scrolling, the edit button on one's own post or ad often fails to make the text editable. Loading the next page can leave the list out of sync, with rows misplaced or the load button reappearing in the wrong spot. Tapping a post or ad linked to an announcement or offer opens a details screen that cannot find the item. Editing, paging and opening linked items should work reliably in both lists, since these are core actions for anyone using the board.

In ForumAdapter's bind method, each item row copies its text field's key listener into the shared mTextKeyListener and then sets the field's listener to null, so the text starts read-only. When the RecyclerView reuses a row, that field's listener is already null. Binding the reused row then overwrites the saved listener with null, and the edit button restores nothing. ClassFieldsCategoryAdapter does the same with savedKeyListener. I will capture the listener once in the ViewHolder constructor, while the EditText still has its original listener, and drop the capture from bind. I could keep a listener per holder instead, but a fresh field's listener is the same in every row, so one shared field filled at creation is enough and is the smaller change.

loadMorePost computes the insert start from getItemCount(), which already counts the footer while it is present. With 10 posts, 5 new ones and the footer, the count is 16 and the start is 11, one past the first new row at 10. I will use mPostItems.size() - items.size() instead, which does not depend on the footer. loadMoreAdds has the same mistake. removeButton signals removal at the footer position but leaves hasLoadButton true, so getItemCount still includes the footer. The adapter's count then disagrees with what it told the RecyclerView. Setting hasLoadButton to false before notifying keeps them consistent. I still need to check that setHasLoadButton(true) announces the footer's insertion when the next page arrives, so that the two paths pair up.

The click handler passes getPosterId() and getSharesId() as their own numeric type under "itemID". The organisation id goes in as a String, and AnncDetailsActivity and OfferDetailsActivity probably read a String extra, so they get null. I will wrap both in String.valueOf. The null and zero checks before them stay as they are, so the value is never null when it is converted.

Both adapters need the same set of fixes. Robolectric tests against the stub backend should cover each one. The edit button must make text editable on a row that was recycled, not just on a freshly created one. After loading a second page, the rows must sit at the right positions and the count must match the adapter's, with the footer present or absent as expected. Tapping a poster-linked or shares-linked row must start the right details activity with a String "itemID" that matches the item's id.